Saving push-notification settings on the push settings screen wipes the passenger notification preference. The screen has no switch for it, so the save request leaves it unset. The saved value should be whatever was loaded, so that changing other switches does not turn passenger notifications off.

The push settings screen loads the payload in applyPayload and builds the save request from the on-screen switches only: remote control, vehicle status, destination, and idle time when the vehicle offers it. Passenger notifications have no row here, so the request goes out without a value and the stored setting is lost. A dedicated switch isn't wanted here. The simplest fix is to keep the loaded value in a field when applyPayload runs and send it back unchanged. If the payload is null, the field stays false. That is probably acceptable, but I should check it.

The test saves after turning off remote control. It currently reads the result from the stub server's devices entry, under "push". It should read from the stub's "pushSettings" state, which probably needs updating in the stub server too. The test should assert that rcNotiYn and vsNotiYn are false and that passengerNotiYn is still true after the save.